The data-binding classes, including the property photos section binding, refer to view ids through R.ViewIds rather than the standard R.id. They also lack an override for setVariable, so generic callers cannot set a binding's variables by variable id. The bindings should compile against standard resources and accept their variables by id.

Right now this binding registers view_separator into slot 5 and tags its root view with dataBinding, both through R.ViewIds. R.id is the standard resource class, and the other bindings in this set are moving to it as well. The binding already exposes setPhotoCount and setLoading, and its dirty-flag logic rebinds the adapter when the right bits change. But it has no setVariable override, so callers that use the generic data-binding route cannot reach those setters.

I will switch both references to R.id. Then I will add setVariable to map variable id 36 to setPhotoCount and id 39 to setLoading, casting to Integer and Boolean. Any other id returns false. I could route all ids through one dispatcher, but each class maps its own ids, and bindings with no mapped variables simply return false. A cast fails when a caller passes the wrong type for a known id, which is acceptable. Tests should check that ids 36 and 39 return true and reach their setters, that an unknown id returns false, and that the root view is tagged under R.id.dataBinding.